The student-info screen tracks 理科 versus 文科 using bare 0s. Its default, the styling check in selectedSubject, the label saved to "subject_key", and the branch in saveSubjectId all compare against a literal 0. The named subject values are not used. So it is hard to see that these checks mean 理科, and they could drift apart if the encoding ever changed. The wanted outcome is the same behaviour as today, with every subject comparison written in terms of the named 理科 value. This matches the other screens that are moving off magic numbers.

Right now SELECTEDSUBJECT starts at 0, and the field's comment says 0 is SELECTEDLIKE (理科) and 1 is SELECTEDWENKE (文科). Three places then test for a literal 0. The save path writes "理科" when SELECTEDSUBJECT is 0 and "文科" otherwise. selectedSubject highlights the 理科 view only when whichKe is 0, and anything else is styled as 文科. saveSubjectId picks which label to match in the cached list based on the same check. The constants exist, yet none of these sites use them. A reader has to trust the comment to know that 0 means 理科.

I'll replace each 0 with SELECTEDLIKE: the initializer and the three comparisons. I won't rewrite the checks as equality against SELECTEDWENKE, because that would change how out-of-range values behave. Today any value that isn't 理科 falls through to 文科, and keeping the test on the 理科 side preserves that. SELECTEDLIKE is probably a compile-time int constant equal to 0, so the default and every branch come out identical. I still need to confirm its declared value before relying on that. Nothing else in this class needs to change. The nearby screens are getting the same treatment for their own type codes.

A test should pin down that a fresh screen saves "理科" to subject_key. It should check that choosing 文科 saves "文科" and the matching subjectId_key. It should also check that with an empty or null cached list, subjectId_key is left as it was.